The file-list code is full of bare numbers. File type 0 means photo and 1 means video. A local-copy state of 0, 1 or 2 means the file is on the device only, cached in the download folder, or saved in the media folder. The list adapter and the device fragment each decode these with their own comments. This is hard to read, and the two places can drift apart without anyone noticing. I want these meanings named once, in one shared place. The list must look and behave exactly as it does today.

In the expandable list adapter, the child-row code works out a local state for each file. It starts at 0. If the file exists under DOWNLOAD_DIR the state becomes 1. If it exists under MEDIA_DIR the state becomes 2. MEDIA_DIR is checked second, so it wins when the file is in both folders. That state decides the progress text: "downloaded" for 2, "cached" for 1, and the stored or in-progress percentage for 0. It also decides where the thumbnail comes from: the download path, the media path, or the remote thumb URL. Photos are recognised by comparing getType() with 0, both to hide the video tag and to decide whether to load an image at all. None of these numbers has a name. Their meaning lives in a comment block that I have to keep in sync by hand.

The device fragment repeats the same scheme in getFileState. There MEDIA_DIR is checked first and returns 2, DOWNLOAD_DIR returns 1, and 0 means neither. So both places agree that media beats download, but only because two separate comments say so. The fragment also switches on type 0 and 1. The local fragment compares types with 0 and 1. Both fragments pass the photo viewer intent extras under the literal keys "param_names", "param_urls" and "param_index". A typo in any one of these would compile fine and fail quietly.

I'll put named constants on X1File. The type constants are TYPE_PHOTO and TYPE_VIDEO. The state constants are STATE_IN_INIT, STATE_IN_DOWNLOAD_DIR and STATE_IN_MEDIA_DIR. The extra keys are PARAM_NAMES, PARAM_URLS and PARAM_INDEX. Every caller will refer to these. X1File is the natural home, because every one of these values describes a file or is read off one. An enum looks tidier, but getType() already returns an int that is probably filled from the device's file list. Converting it would reach into parsing code for no behavioural gain. Plain static final ints also keep the fragment's switch statements compiling, because case labels need compile-time constants.

The values must not move. TYPE_PHOTO has to stay 0 and TYPE_VIDEO 1, and the states must stay 0, 1 and 2. The extra-key constants must hold exactly the current strings, because the photo viewer activity probably reads them back by those literals. That activity still needs a look, and ideally it should use the same constants. In the adapter I keep the order of the two existence checks, so media still wins. I shorten the comment to just that point, since the names now carry the rest. The adapter's else branch for the thumbnail still covers everything that is neither download nor media, so nothing new falls through.

The other places change in the same style. These are the two fragments, the download tool's message codes, the Wi-Fi handler's message codes, and the toast's raw window format and type. In each one, a bare number is replaced by a named constant with the same value. The Wi-Fi codes go into an Events class. The download codes use constants on UNDLRunnable, and the values used to send those messages need to match. The toast uses the platform's PixelFormat.TRANSLUCENT and TYPE_TOAST.

Since this is meant to change no behaviour, a test should pin down the mapping. A file only under DOWNLOAD_DIR yields the cached text and a local thumbnail. A file under MEDIA_DIR, alone or together with the download copy, yields the downloaded text. A file in neither yields the remote thumbnail. A video never loads an image. It should also check that the photo viewer still receives names, URLs and the index under the expected keys.